Many paged lists in the app skip a page after a failed "load more". If a request fails or returns no list, the page counter has already moved on, so the next load-more asks for the page after the one that never arrived and those items never show. A retry should request the missing page again, in every list that pages this way, including the data-centre list driven by TingDataCentreItemEvent and TingDataCentreHourItemEvent.

Every paged screen follows one pattern. A refresh sets pageNo to 1, a load-more does pageNo++ before the request, and the observer appends the list when one arrives. HomeAttentionFragment even carries the comment "If loading fails, pageNo still stays advanced." The counter moves when the request goes out, not when a page lands. After a failure, or a reply with a null list, the next load-more jumps ahead by one. In this fragment both event handlers share the flaw, and so does the observer, which only touches the list inside page.list?.let. I plan to record the page that last delivered data (loadedPage) inside that block, and to compute the next page as minOf(pageNo, loadedPage) + 1.

A failure path that decrements pageNo does not fit, because the observers only touch the list when a list exists. A bare loadedPage + 1 also falls short: right after a refresh, pageNo is 1 while loadedPage may still hold an older, higher value, and the minimum keeps the next load-more at page 2. An empty but non-null list still counts as loaded. The same three-line change has to go into each screen that uses this pattern, and the remaining screens still need a check. A test should show three things: after a failed load-more the retry requests the same page, successful load-mores still step by one, and a refresh followed by a load-more asks for page 2.